When an account has more meters than fit on one page, scrolling to a later page that holds a single meter opens that meter and leaves the meter list, instead of adding it to the list. Only a first page with exactly one meter should open it directly. Later pages should always append to the list.

In MeterListActivity, each page's result is checked with list.size() == 1. When that is true, startMainActivity is called and nothing is added to allList. The shortcut is meant for an account that owns one meter. But the same check runs for every page fetched while scrolling. So an account whose last page holds exactly one item gets thrown into MainActivity for that meter and loses the list. The fix is to also require offset == 0, so the shortcut applies only to the first page. The else branch then handles later single-item pages like any other page. The header comment should say "first page" as well.

A test needs an account with 21 postpaid meters, added as NEW_METERS in AppTestBase. It should wait for 20 rows, scroll to the end, then wait for 21 rows. It should check that allList.get(20) has meter number 60000021 and that the activity is not finishing. The fixture's meters have no reads this month, which probably exposes the postpaid monthUse intValue call in FragmentIndex. That call should fall back to 0 like the other branches, with its own test in MainActivityTest.